Opening the schedule from the live TV menu today shows only a plain, empty screen. The schedule should list the server's scheduled recordings under its title, in the order the server gives them, so users can see what is set to record. Make the schedule entry open a real screen that shows them.

Right now LIVE_TV_SCHEDULE in NavigationRoutes points at a bare Fragment, so the schedule entry (id 4000 in the live TV menu) opens an empty screen. The comment above RECORDINGS_TABS lists the schedule among the screens still in no file. The guide route already has its real class, ScrollHost. I'll give the schedule its own class as well, ScheduleFragment, a rows screen built on BaseFragment. It loads the timers the same way the recordings screen's upcoming row does, through CollectTask, turning each timer into an item with Recordings.toItem. It drops the upcoming row's one-day limit, so every scheduled recording shows. When there are no timers it adds no row at all rather than an empty one.

Then I point the route at it and update both comments. The general note should list only the position screen as still missing, and the guide comment should name ScheduleFragment. The test opens the live TV menu, clicks option 4000, waits for the single row, and checks that the item names equal the server's timer names in order. I'll pull the option lookup into a shared helper so both tests can use it.